On startup the application fills in only some of the shared App globals. App.c, App.instance and App.density are never set, so code that reads them gets nothing useful. Every global that other code expects should be populated when the Application is created.

Right now FotoCollageApplication's onCreate sets App.context to the application context. Later, after computing cornerSize, it sets App.sizeUnit from the size1 dimension, and MatrixSticker sizes are derived from it. App.c, App.instance and App.density are never assigned, so any reader probably sees null or zero. The fix is to alias them to values onCreate already has. App.c and App.instance point to the same object as App.context. App.density takes App.sizeUnit. I am assuming size1 is one dp, so it should equal the display density; that needs checking against the resource. I set each one right after the value it copies, rather than computing density again from DisplayMetrics, so the fields cannot drift apart.

A Robolectric test should check three things. The Application class is FotoCollageApplication. App.c and App.instance are the same object as the application. App.density matches the display metrics density within a small tolerance. It should also show that onCreate ran all the way to its last step, for example through the version-prefixed preferences being written.